Following a board from its thread list is supposed to reload page 1, but the reload is not handled like a normal first-page load. The list may end up wrong and paging continues from the old page. After following, the list should show fresh page 1 and page from there.

When the follow request returns code 1, ThreadActivity sets isFollowed and calls getThreads for page 1 with request code 2. The normal refresh path probably uses code 0. I still need to check how loadData handles code 2, but the reply is probably not treated as a fresh first page. On top of that, neither page nor isRefreshing is touched. A later load-more would then continue from whatever page the user had reached, and the result would likely be appended to the existing rows instead of replacing them.

I will reuse the ordinary refresh flow rather than add another branch in loadData. That means setting page to 1 and isRefreshing to true, then requesting with code 0, which should clear and refill the list. BaseActivity's destroy hook now has to be public, so the override here and in the other activities changes to match. A test should follow a board after scrolling past page 1. It should then check that only page-1 threads are shown and that the next load-more asks for page 2.